In the change-email screen, the task that submits the new address is held as a raw AsyncTask. That raw use draws unchecked warnings and drops type checks on its parameters and result. It should be declared with its real type, and the screen's behavior must stay the same.

Right now the method builds a ChangeEmailTask from the password as typed and the trimmed new email, then keeps it in a variable of raw type AsyncTask. Since the assignment has to compile against the parameterized form too, ChangeEmailTask must be an AsyncTask<String, Void, Intent>. The raw variable throws that away. Any later call on it, probably execute, becomes an unchecked call that the compiler warns about. It also would not catch a wrongly typed argument or a misused result.

The smallest fix is to give the local variable the full AsyncTask<String, Void, Intent> type. I could use ChangeEmailTask as the declared type instead, but the generic base type is enough for what the method does with it, and it keeps the local as general as before. The analytics check and how the values are read stay exactly as they are. No test can see this change at runtime. The proof is a clean compile, and the existing change-email tests should still pass.